In the rejected-orders screen, the code that works out the default 30-day date range uses confusing variable names. A local holding a millisecond timestamp is called `calender`, which suggests a Calendar object. Another local, `thirtyDays`, actually holds the start of the range, not a duration. This happens in both the initial load and the tag-removal path. Rename these locals so a reader understands the date math at a glance. Behaviour must not change.

Two places in RejectedOrderFragment build the default range for the rejected-order list. One is the initial setup, which sets FROM_DATE, TO_DATE and clears CUSTOMER_ID. The other is the flag == 1001 branch, which handles removing the "date" tag. Both read System.currentTimeMillis() into a local named `calender`. They subtract 30L * 24 * 60 * 60 * 1000 from it and pass both values to convertMiliToDate with AppConstant.DATE_FORMAT_INVOICE. The name `calender` is misspelled and misleading, because the value is a plain Long of epoch milliseconds. In the tag branch, `thirtyDays` reads like a span of thirty days, but it is really the timestamp thirty days ago, which becomes FROM_DATE.

I'll rename `calender` to `currentTime` in both spots and `thirtyDays` to `fromDate`, so each name matches what it holds and where it goes. I considered pulling the offset into a shared constant or helper, since the same expression appears twice. I'm keeping this change to renames only so it stays trivially reviewable with zero behavioural risk. The existing comment about the 30L keeping the product in Long still applies unchanged.

Nothing outside these two local scopes refers to these names, so no other code needs updating. The expression, format constant and assignments stay identical, so FROM_DATE and TO_DATE get exactly the same strings as before. If a test exists or gets added, it should confirm two things. The initial load and the date-tag removal should still produce a FROM_DATE thirty days before TO_DATE in the invoice format. The thirty-day offset should not overflow into a wrong date.